The steps that fill in the Login screen's email and password and tap Login are written out twice: once in the shared test helper's signed-in launch and once inside the login tests. The tests should share a single way of signing in with arbitrary credentials, so the two copies cannot drift apart.

Today launchSignedIn in TestSupport fills et_log_email and et_log_password with the salesperson's fixed credentials, then clicks btn_log_login, waits for the login activity to finish and follows it to SalesActivity. LoginTest has its own private logIn(email, password) that repeats the same three view lookups against its login field. If a view id or the sign-in steps change, both places need editing. I'll pull those three steps into a public static helper on TestSupport that takes the activity plus the email and password. launchSignedIn then calls it with the same credentials as before, and LoginTest's private method just delegates.

I'm keeping LoginTest's private wrapper rather than replacing every call site. That keeps its tests unchanged, since they only pass credentials and the wrapper supplies the activity. The helper deliberately does not wait for the activity to finish. Login tests with bad credentials probably expect to stay on the screen, so the waitFor stays in launchSignedIn. Behaviour should be identical, so the existing LoginTest and signed-in tests passing is enough of a check.